The apps task screen crashes in two cases. If a task-list reply has no task data or no results, either cached from an earlier visit or fresh from the server, the screen fails instead of just showing no card. If the user leaves the screen before the reply arrives, showing the "no tasks found" message crashes the app. An empty reply should show the usual spacers and title with no card, plus the "no tasks found" toast even after leaving. The scroll position should also start at the top whenever the view is rebuilt.

In the response callback, the fragment treats a null `getData()` as "no tasks" but calls `taskdata.getResults().size()` without checking `getResults()` for null, which throws. Both toasts use the fragment's own `getString`. If the user has already left, the fragment is probably detached, and that call throws. `baseLoaderActivity` is still around to show the toast, so taking the string from it removes the dependence on the fragment being attached. The simplest fix is to fold a null results list into the existing empty branch rather than add a separate message.

`setTaskAdapter`, which also renders from the saved response, adds whatever `getData()` returns straight into the row list. A cached "{}" puts a null in the list. The adapter chooses a layout from each row's class, so a null row probably breaks it. I'll skip the card when the data or its results are null, keep the spacer and title rows, and update the comment to match. I could make the card itself handle empty data, but leaving the row out keeps the card layout free of that case.

`mTotalScrolled` is a field, so it probably survives the view being destroyed and rebuilt. A rebuilt list starts at the top, so I'll zero it when the scroll listener is attached.

The test should cache "{}" for one app and open it, checking that the screen renders. It should then open an app with no tasks, leave before the reply, and check that the "no tasks found" toast still appears and the title is back to the category.